The keyboard view class has collected small warts that make it harder to read and set off IDE and lint warnings. There are redundant casts, locals that are assigned but never used, throwaway intermediate variables, and a condition that checks `isSetKey` twice. A variable called `toolbar` actually holds the keyboard view. Sibling classes have the same kind of clutter. I want this code tidied so that it says what it does, with no change in behaviour. Key invalidation, set-row closing, and popup placement and opening must all behave exactly as they do now.

The touch handler reads x and y from the event and also copies them into `touchX` and `touchY`, which nothing reads afterwards. When a row-insert keyboard is active it casts `pressedKey` into a local `pkey` just to pass it to `openSet`. On the sliding-out path it copies `mCurrentKey` into `key2`, casts that into `pkey`, and only then calls `showPopupKeyboard`. The set-row close test checks `!KalKeyboard.isSetKey(realKey)` twice in a row. None of this changes the result, but it makes a reader wonder whether one of the duplicate checks was meant to be a different predicate.

I'm treating the duplicate as a plain repeat and dropping one copy. The remaining checks are fidel key, set key and predict-more key, which is the same as the condition evaluates today. I'm not swapping in some other predicate as a guess, because that would change when `closeSet` runs, and that is outside the scope of a cleanup.

In the row invalidation loop, each `Keyboard.Key` is cast to `KalKeyboard.Key` before it goes to `invalidateKey`. I'd like to pass the key directly. The stock `KeyboardView.invalidateKey` takes an int index, so this class probably has its own overload that takes a key object. Before I drop the cast I need to confirm two things: that this overload accepts `Keyboard.Key`, and that there is no separate overload for `KalKeyboard.Key`. If both existed, removing the cast would quietly switch which one runs. The cast also would throw today for a plain `Keyboard.Key` from `getRowKeys`, and with it gone that throw no longer happens. That is worth keeping in mind.

In the popup code, `fidel` is set to an empty string and then immediately overwritten by `PredictionEngine.starterFidel(base)`. I'll declare it at the point of assignment instead. The value from `leftOffset` goes through `cloX` before reaching `popupX`, so I'll assign it directly. The view found by `R.id.kalkeyboardview` is named `toolbar`, which is misleading, so I'll call it `keyboardView`. The same kind of tidy-up belongs in the sibling classes. In the keyboard class, an unused `vgap` and an inner `mLastSetRowIndex = 2` that the outer block sets again anyway can go. The IME service uses a local named with the `m` field prefix. The settings activity has an unused `getString` call, an unused `PrefButton` cast, a redundant `Preference` cast, a `list` alias of `cps`, and a grey colour from `R.color.dark_grey` that is named light.

No behaviour should change, so the tests are the existing ones plus a clean build with the warnings gone. Behaviour worth checking by hand: tapping a set key on a row-insert keyboard opens the set; sliding off a key opens its popup at the same offset, clamped at 0; touching a non-fidel, non-set, non-predict-more key closes the set row; and invalidating a row redraws every key in it.